The list-field schema code in the proto runtime decides how to copy and freeze repeated fields by checking each list against unrelated UI binding and fragment classes, not the actual protobuf list types. As a result, lazy string lists, unmodifiable lazy string lists and protobuf-backed lists are not recognised for what they are. Merging or extending a repeated field can then take the wrong path, and freezing a message may leave a string list mutable. These checks should recognise protobuf's own list kinds so that repeated fields are copied and frozen correctly.

Today the capacity-growing method in ArrayListSchema handles an empty list in three ways. If the list is an EodBillDetailFragment, it creates a ConfirmOrderBinding with the extra capacity. If it is a RandomAccessList and a ToolbarModel, it calls mutableCopyWithCapacity. Otherwise it uses a plain ArrayList. For a non-empty list, a StringListType is copied into a ConfirmOrderBinding through addAll. A RandomAccessList that is also a ToolbarModel and is not modifiable is copied, and the copy is written back with UnsafeUtil.putObject. makeImmutable follows the same pattern: for an EodBillDetailFragment it takes getUnmodifiableView, it returns early for the unmodifiable list class, and a modifiable ToolbarModel has makeImmutable called on it. ProtobufListSchema casts every field to ToolbarModel in the same way.

The trouble is that these type names do not describe list types. It is unclear why they appear in list code at all. ToolbarModel is also the parameter type of the header include in several data-binding classes, so one name is serving two unrelated roles. I want the schema to test against the types the message fields actually hold at runtime. Those are LazyStringList and LazyStringArrayList for string fields, UnmodifiableLazyStringList for frozen string lists, and Internal.ProtobufList for the modifiable-or-frozen protobuf lists. I could keep local alias types, but then the instanceof checks only work if every message builds its lists from those aliases. Checking the library interfaces directly removes that dependency.

Branch order needs care. The lazy-string check has to stay ahead of the protobuf-list check, because a lazy string array list is probably a protobuf list as well. If the order were reversed, it would get a generic copy and lose its string-specific storage. In makeImmutable, the lazy-string check also comes before the unmodifiable-class early return. For a frozen lazy string list being grown, addAll into a fresh LazyStringArrayList should keep its elements as they are. For a non-modifiable protobuf list, the copy must still be written back so the field points at the mutable list.

Other code has to move with this change. ProtobufListSchema needs the same switch to Internal.ProtobufList in getMutableList, mergeList and makeImmutable. The binding classes that cast slot 3 as a ToolbarModel header become BaseQuoteBinding casts, both in their constructors and in their onChange handlers. In PositionSummaryBinding the header is reached through the footer field, and I still need to confirm that field's name against the base binding.

Tests should cover each list kind. An empty lazy string list should grow into a LazyStringArrayList. An unmodifiable lazy string list should become a mutable copy with the same contents. A frozen protobuf list should be replaced in the message by a modifiable copy. makeImmutable should leave string lists unmodifiable and protobuf lists no longer modifiable.